The coroutine classes, ErrorReportCoroutine among them, refer to coroutine and Kotlin runtime types through short, unclear package names: base.Unit, continuation.Continuation2, coroutines.SuspendLambda, functions.SuspendFunction2, intrinsics.CoroutineSingletons. The actual runtime uses kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. These classes should resolve against those real types so they build and link correctly. Each coroutine's behaviour, including the fresh-instance-per-launch semantics, must not change.

ErrorReportCoroutine is a two-argument suspend lambda that logs one captured exception. `create` builds a new instance that carries `$error` and the given continuation. `invoke` casts its arguments to CoroutineScope and Continuation2, calls `create`, runs `invokeSuspend` with the Unit instance, and returns that Unit. The body never suspends. The trouble is the imports: base.Unit, continuation.Continuation2, coroutines.SuspendLambda, functions.SuspendFunction2 and intrinsics.CoroutineSingletons are unclear names. Sibling classes use other odd prefixes for the same roles, such as sw.Unit, vw.Continuation2 and xw.SuspendLambda. That probably means nothing lines up with the real Kotlin runtime.

I'm retargeting the imports to the real types rather than adding adapters or aliases. An adapter would keep two parallel type systems alive, and these classes only touch standard runtime types anyway. SuspendFunction2 becomes kotlin.jvm.functions.Function2, since that is the interface a two-arity SuspendLambda implements. Continuation2 becomes Continuation in the constructor, in `create`'s signature and in the cast inside `invoke`. In this file `Unit.INSTANCE` already uses the right field name. Some sibling classes use `Unit.instance`, and there it has to become `INSTANCE`.

The same rewrite is needed in CountryLimitSync, ShowReasonCoroutine, BlockMessageCoroutine and EvaluateUserBlockCoroutine, and likely in more files that should be searched for the old prefixes. Some imports, such as coroutines.BuildersKt, stdlib.Intrinsics and tw.Intrinsics, stay as they are for now and still need a look. A test should check that invoking the lambda on a scope builds a fresh instance that keeps the same `$error`, that it returns Unit.INSTANCE, and that it never returns COROUTINE_SUSPENDED.